When someone's age is under 5, the fat-percent result should show no classification. Today it either keeps showing the band from whatever age was set before, or it fails when no age was ever set. The empty result and the missing drawable should be reliable for these ages.

At present calculatePercentForAge assigns percentForAge only inside the age branches. Children under 5, including negative ages, match no branch, so the array from the previous call stays in place. If nothing was ever assigned it stays null, and the comparisons in getResult and getDrawable would fail on it. So setting age 5 and then age 4 reports the age-5 class, which is wrong. I reset percentForAge to three NaN bounds at the start of every calculation. Any comparison with NaN is false, so both methods fall through to their existing NaN paths: the empty string and a null drawable. Throwing an error or adding a special check inside each getter would need more changes than this reset.

The javadoc and the comment before the final return need updating to say that ages under 5 now take this path. I'll add age 4 to bandsFollowAgeAndGender, expecting NaN for all three bounds. I'll also extend the result test so that it sets age 4 after a valid age and expects "" and a null drawable. That confirms no band is left over from the earlier age.